The single-string callback interface is called AboutCallback, and its method onUrl(type). Yet it carries settings menu titles, about-page types, pager content types and resolved cast URLs. The name misleads readers. Give it a neutral name that fits every use, with no change in behaviour.

Right now AboutCallback declares one method, onUrl(type: String). Its own doc comment says it hands back a menu title, a content type or a resolved stream URL. The implementors show this too. AboutTypeListener forwards an about-page key to openAboutPage. SettingsMenuHandler dispatches on a menu title. HomeFragment's pager callback compares against "series". RedirectCallback passes the final or original stream URL. So neither "About" nor "Url" describes the contract. A neutral name, TextCallback with onText(text), fits all four uses.

Splitting it into several purpose-specific interfaces was an option. But every use has the same shape, and ProfileAdapter just stores one callback, so that would add types for no gain. The rename has to reach every caller: the two click listeners that call profileAdapter.callback, ProfileAdapter's field and clicks, PlaybackMenuHelper's comments and its two calls, and AboutActivity's terms and other_app clicks. Those keys stay "terms" and "other_app". A compile of the whole project is the real check. A test could confirm that tapping terms still reaches openAboutPage with "terms".